Parameter validation in the workflow core only knows how to check parameters generically, so L1 BERT, TrueSpeed and RFC 2544 tasks don't get their type-specific validation when their parameters are validated. L1 BERT also has a rule that depends on whether the task uses a V1 configuration. Callers need a single place to validate any task's parameters and have them checked by the right rules. Y1564 and other types should keep today's behaviour.

Today ParameterValidator offers one static validate(ParameterBase). It runs the bean validator over the object and throws ParameterValidationException with FormErrors when something is wrong. That is enough for Y1564. L1 BERT, TrueSpeed and RFC 2544 parameters need their own checks, though, and those live in L1BertParameterValidator, TruespeedParameterValidator and RFC2544ParameterValidator. L1 BERT validation also depends on an isV1Config flag that the current method cannot accept. I'll add an overload, validate(ParameterBase, boolean isV1Config). It builds a default javax Validator and dispatches on the runtime type with instanceof. L1BertParameters goes to validateL1bertParameter with the flag, TruespeedParameters to validateTruespeedParameter, RFC2544Parameters to validateRfc2544Parameter. Anything else, including Y1564Parameters, falls through to the existing validate(parameters), so that path is unchanged. The flag is simply ignored for non-L1 types.

I considered putting a validate method on ParameterBase so each type validates itself. However, ParameterBase sits in the shared transferobjects package, and the per-type validators are workflow classes. A central dispatch keeps that dependency direction intact. The call sites, likely in workflow parseJsonParameters implementations, need to switch to the new overload, and I still need to check where they pass isV1Config from. Tests should pin down that each type reaches its own validator, that L1 BERT honours the flag, and that Y1564 and other types still produce the same FormErrors as before.